When the last two worms in a round die in the same frame, the game gets stuck. Nobody wins, no new round begins, and everyone is left watching a dead board. A simultaneous death should count as a draw: no one scores, and a fresh round starts at new positions.

The count callback arms `check` once more than one worm is alive. It only acts when `check` is set and `count` drops to exactly 1, and then calls `iWon()` if our player is still playing. If the last two worms die together, `count` goes from 2 to 0. Neither branch matches, so no one triggers the next round. I want to widen the condition to `count <= 1` and call `newRound()` when it is 0, leaving the win path as it is. I still need to check that `newRound()` is safe to call from every peer at once.

There is a catch. After a stop message marks everyone as not playing, count probably falls to 0 while `check` is still true. That would start a bogus extra round. So the stop handler must clear `check` inside the same `players` lock. A test should place both worms at the right edge heading out. It should then expect a new round at fresh positions with zero total score.